In the smiley panel, two things go wrong. Holding the delete button keeps deleting smileys after the touch is cancelled, for example when a parent view takes over the gesture. Also, the smiley pager's recomputed top and bottom margins don't visibly take effect. Both should behave correctly.

The delete button's touch handler calls deleteSmily on ACTION_DOWN, which probably schedules deleteSmilyRunnable for repeated deletion. It removes that callback from mUIHandler only on ACTION_UP. When the gesture is cancelled instead, for instance because a scrolling parent intercepts it, the view gets ACTION_CANCEL and never ACTION_UP. The runnable then keeps firing and text keeps disappearing. I will treat ACTION_CANCEL the same as ACTION_UP. I compare against getAction() the way the existing code does; getActionMasked would be stricter, but this is a single-pointer button. A test should check that a DOWN followed by CANCEL stops deletion.

In the sizing code, when topMargin differs from lp.topMargin, the code changes lp.topMargin and lp.bottomMargin in place. It never applies them, so no relayout is requested and the pager keeps its old position. Calling mSmileyOuterPager.setLayoutParams(lp) inside that same branch applies the margins and only triggers a layout when the top margin actually changes.